The suggestion card's button does nothing useful when tapped. It is wired to a click handler with an unclear name that does not reliably open the suggestion's link. Tapping the button should open the card's current jump URL through the app's standard URL-jump mechanism. It should use the URL from the most recent refresh, not one fixed when the card was built. Users expect the highlighted action on a marketing-analysis suggestion to take them somewhere.

Right now the constructor of MarketingAnalysisSuggestLayout finds suggest_button and attaches a listener of type MarketingAnalysisSuggestLayout$1. That name is unclear, and I can't rely on what it does. The comment next to it says the listener is attached once and reads jumpUrl on every click, so refresh never has to rewire it. I want to keep that promise. The refresh path only changes visibility and text: the button becomes VISIBLE with detailInfo.button.content. It never touches the listener. So the listener has to pull layout.jumpUrl at click time and not capture it at construction.

I'll add a named public static nested class, JumpClickListener. It holds a final reference to the layout. Its onClick calls JumpByUrlManager.jumpByUrl(layout.jumpUrl), which needs a new import. A static class with an explicit layout reference keeps the name stable and readable, unlike an anonymous class. It also follows the file's existing pattern: a static changeQuickRedirect field and a PatchProxy.isSupport/accessDispatch guard at the top of the method. I'll use 4611 for the guard's method id, and that number should be checked against ids used elsewhere to make sure it doesn't collide.

Edge cases: jumpUrl may be null or empty if the button is tapped before a refresh, or if the data has no link. It's worth checking how jumpByUrl handles that. Any other references to the old listener class elsewhere need a look. A test should refresh twice with different URLs, click, and assert that jumpByUrl receives the second URL.